The director role is identified by the raw string "4677031800010006", pasted into many screens: task details, contracts, reports, business lists and others. Other role ids are handled the same way. If any id changes, every copy has to be found and edited by hand, and one missed copy quietly gives a role the wrong permissions. The director check should come from one shared definition and behave exactly as it does now.

In DetailTaskActivity the "修改" edit action in topRightTv shows only when SPUtil.getRoleId() exactly equals the literal "4677031800010006". Every other role, including a missing one, hides it. The same literal is repeated across many activities and fragments. PublishContractActivity also hardcodes "4677031800010005" and "4677031800010010", and BusinessFragment compares "4677031800010109" against roleId. I want one named role constant in the shared config. Each screen then references that constant and stays free of private copies. I keep the literal.equals(...) call order so a null role id still evaluates to false and the button stays hidden.

That means importing the config Constants here and in every other file with the check, ContractListFragment included, and confirming the constant holds exactly the old string. A test should check that only the director id shows the edit button, and that other ids and a null id hide it.